SafeList.consumeEach iterates over the shared tmpList after releasing the lock. If another thread takes a snapshot meanwhile, tmpList is refilled under the running iteration. Items can then be skipped or repeated, or the iteration can fail. Each consumeEach call should see a stable view of the items it copied.

Right now consumeEach calls copyToTmpList inside synchronized(this) and clears active when toClear is set. It then leaves the lock and runs tmpList.forEach. The lock is released before the actions run on purpose: an action may add items back to the list, and holding the monitor there risks deadlock. The trouble is that tmpList is a shared field. Any other caller that goes through copyToTmpList can clear and refill it while our forEach is still running. The doc comment already admits this.

Taking the lock for the whole iteration would bring the deadlock back, so I won't do that. Instead, while still holding the lock, I copy tmpList into a new local ArrayList, return that from the synchronized block, and iterate over the copy. The early return when copyToTmpList reports nothing still happens inside the block. The cost is one allocation per call. drainEach probably calls consumeEach, so it picks up the fix too, but that needs a check. I'll also update the doc comment. A test should run consumeEach with a slow action while another thread keeps taking snapshots or adding items, and check that every copied item is visited exactly once and nothing throws.